The encoder class in app.core is named ObjectEncoder, which collides with Firebase's ObjectEncoder interface and forces fully qualified names everywhere. The registry calls its second map "lazyEncoders", while the encoder calls the same map "fallbackEncoders". Rename both so one clear name describes each, and keep the tests compiling and passing.

Today app.core.ObjectEncoder takes the registry's encoders map, a second map, the fallback encoder, and a mode. It looks up the value's exact class in the primary map and hands the other two to the encoding context. The second map is really the set of ValueEncoder registrations, yet EncoderRegistry calls it lazyEncoders and the encoder calls it fallbackEncoders. That second name is easy to confuse with fallbackEncoder. On top of that, the class name shadows com.google.firebase.encoders.ObjectEncoder. That is why the test has to spell out app.core.ObjectEncoder in full.

I'm renaming the class to ProtobufEncoder and using valueEncoders for the map on both sides. This is a plain rename: encoding behaviour and the mode switch stay the same. Both callers need updating. In ProtobufEncoderTest that means the encode helper and the assertion that registering an object encoder for Label.class drops its value-encoder entry. TextModuleBindingTest needs its import and constructor call updated. The existing byte-array and map-membership assertions already pin down the behaviour, so no new test is needed. Any other references to lazyEncoders or the old class probably still need a search.